A mentor who hasn't agreed to the commission policy currently gets the policy dialog twice, because both the home page and the 我的 tab ask for it. Its confirm button also works before the agreement box is ticked. Wanted: one dialog, with confirm enabled only after ticking, and the dialog closing once confirmed.

Today the test only checks that CommissionPolicyDialogFragment appears among the fragments, so a duplicate would still pass. Both the home screen and the 我的 tab probably trigger the prompt independently, so I need to make sure that showing it is idempotent. I prefer one guard where the dialog is shown over dropping one of the callers. In CommissionPolicyDialogFragment, textViewConfirm only changes its enabled state inside the checkbox's change listener. Its starting state therefore ignores whether the box is unchecked. I'll set it from checkBox.isChecked before registering the listener.

The test should count occurrences with Collections.frequency and expect exactly 1, not just check contains. It then asserts that text_view_confirm starts disabled. After tapping check_box and then confirm, it checks that the dialog is gone. That final check guards against the single-instance fix re-showing the dialog, and it confirms that tapping confirm actually closes the dialog and is not ignored.